The test class for the Kino activity repeats the same polling loop in several places: idle the main looper, sleep, and check a condition up to a fixed number of times. One helper exists for waiting on the status text. The tests that wait for a poster to appear and for the VLC fallback to know the duration copy the loop inline. The repetition makes the tests harder to read and lets the timeouts drift apart. I want one shared way to wait for any condition, with the status wait built on it.

Right now `waitForStatus` runs a loop of at most 100 iterations. Each iteration calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, stopping early once the status text matches, and then it asserts equality. Two tests copy that loop inline with a different condition. One waits until `posterOf(kino, 0)` is non-null. The other waits until `kino.durationKnown` is true after `VlcPlayerListener2.onPlayerError` fires. The only thing that varies is the stop condition, so the loop should take it as a parameter.

I'll pull the loop into a small static helper that accepts a `java.util.function.BooleanSupplier`. That is a standard functional interface that fits a no-argument boolean check and needs no custom type. The helper keeps the same bounds, 100 iterations of 50 ms, so at most about 5 s, and I'll note that in a short doc comment. The helper itself does not assert. Each caller keeps its own assertion after waiting: `assertEquals` for the status, `assertNotNull` for the poster, `assertTrue` for `durationKnown`. That way a failure still reports the specific mismatch instead of a generic timeout.

`waitForStatus` becomes a thin wrapper over the helper plus its existing assertion, so its callers don't change. The lambdas capture `kino`, which is effectively final in each test, so that compiles. The condition is still checked before each idle, so behaviour matches the old loops exactly, including returning at once when the condition already holds. No production code is involved. The existing tests keep pinning down the same behaviour, and they should still pass unchanged.